The signing and verification code relies on a "CNCA.DocVerify" signature filter constant that stock PDFBox does not define, so it will not build against the standard library. It should build with unmodified PDFBox while still writing and recognising that filter for SM2 (国密) signatures.

Right now the creator sets the filter to PDSignature.FILTER_CNCA_DocVerify when the public key is SM2. The verifier compares each field's filter string against that constant's getName() and, on a match, adds the field number to the caca list. PDFBox does not define this constant, so both classes depend on a PDFBox that has it added. I would rather not keep a copy of the PDSignature class here, so I am putting the constant in our own small holder class, PDSignatureFilter. It builds the name with COSName.getPDFName("CNCA.DocVerify"). The name on disk stays the same, so PDFs signed earlier still match.

Both call sites switch to the new holder: the SM2 branch in the creator, and the equality check in the verifier. FILTER_ADOBE_PPKLITE still comes from PDFBox's PDSignature. I still need to look for any other reference to the old constant. Tests should check two things: an SM2 key writes a /Filter of CNCA.DocVerify, and the verifier puts such a field into the CNCA group while other filters stay out.